In the virtual gamepad layout list, deleting a layout changes the local list straight away, before the server has accepted the change. If the server refuses the delete, the layout is still on the server, but the app has already dropped it. The next save, such as renaming another layout, then uploads the whole set without it, and the layout the user never managed to delete is lost for good. A refused delete should leave the local layouts exactly as they were, so that later saves still include every layout.

In VirtualPadListActivity, onDeleteConfirmed sets editedConfigs = configs, removes the entry at position, and calls saveSettings. The comment there says this outright: editedConfigs becomes the same list as configs, so the removal shrinks configs at once. Nothing in that listener restores the entry if the upload of save_handle_setting fails. The app's idea of the saved layouts and the server's real state then drift apart. Because saves upload the whole set of layouts, the next save, such as a rename, builds on the shrunken configs and overwrites the server copy without the layout the server just refused to delete.

The cause is the aliasing. The delete is meant to be a proposed edit that only becomes real once the server accepts it, but writing through the same list makes it real locally at once. My fix is to give editedConfigs its own copy, new ArrayList<>(configs), and remove from that. configs, and probably the rows the adapter shows from it, stay as they are until the upload succeeds and the list is rebuilt. The index is still right, because the copy matches configs at the moment the user confirms.

Another way the code suggests is to keep the alias and put the removed entry back at the same position in a failure callback. I'd rather not. It spreads the undo logic across the error paths and can leave the list briefly wrong. A copy needs nothing on failure, because nothing shared was touched. The success path needs a look. If saveSettings or its success handling rebuilds configs from the server response or from editedConfigs, the deleted layout will disappear then. If it relied on configs having already shrunk, the row might come back after a successful delete. theLastLayoutCannotBeDeleted keeps covering the guard that stops any save when only one layout is left. This change doesn't touch that guard.

For the test, openPads currently waits for exactly one layout, so I give it a count parameter. The two existing tests pass 1, and the new test passes 2. To set up two layouts, I read handle_setting from the stub server's detail data. I copy the "My pad" entry under a new name, "Spare pad", append it to the data array, and write it back through DetailModule.setHandleSetting for ACCOUNT.

The stub handler for setting/save_handle_setting records each uploaded setting string and always throws an ApiError, so every save is refused. That suits the test: the delete is refused, and I only need to inspect what the rename uploads, not whether it succeeds.

The test opens the list and uses the second row's icon to choose Delete. It confirms with the "sure" button and waits until one save has been sent. Then it renames the first row to "Race pad" and waits for a second save. The assertion is that this second upload contains both "Race pad" and "Spare pad". Before the fix, "Spare pad" would be missing from it. I put the upload string in the assertion message so a failure shows exactly what was sent.